The AEFragment class is hard to read and review. Its public setters and helpers take parameters called z, f, str, list and list2. Several methods copy a field into a throwaway local such as assetManager2 or ensureAssetManager before using it. In draw, a local named computeScale shadows the method of the same name. Anyone calling setProgress, setFrame, preloadAt or setLottieThumbs has to read the body to learn what each argument means. I want names that say what each value is, with exactly the same runtime behaviour, so the class can be maintained with confidence.

Today AEFragment works, but its signatures say nothing. setUseCache(boolean z) stores the flag and passes it to preloader.setLowQuality. resetPreloader(boolean z) releases the preloader and then calls preloader.reset with the flag, and the doc says true preloads the first window again. setProgress(float f) hands f to animator.setFrame. setFrame(float f) lerps f between the composition's start and end frames before calling setProgress. Both of those queue a CompositionListener when there is no composition yet. The names matter most in that pair. setProgress takes a frame value and setFrame takes a fraction, which is the opposite of what the method names suggest. So I am naming the parameters frame and fraction to match what each one actually carries. I am not renaming the methods, because that would change the public API.

For the rest, I pick names from what the value does: useCache, preloadFirstWindow, mergePaths, folder, scale, time, id, family and style. setLottieThumbs takes thumbs and backgrounds, because its second list becomes the background paths in the preload handler. In draw, the local computeScale shadows the computeScale(canvas) method, which is confusing even though it compiles. I rename it to scale. The field is always read as this.scale on that line, so the new local does not change what gets multiplied.

setAssetPack and ensureAssetManager assign this.assetManager to a local, null-check the local, and then read the field again anyway. The copy buys nothing: the code already mixes the local and the field. So I drop the local and test this.assetManager directly, which keeps the same sequence of reads in practice. getImageAsset and getTypeface keep their locals, because they hold the result of ensureAssetManager or ensureFontProvider. I only rename those locals to manager and provider.

The same parameter style exists in the preload handler that AEFragment delegates to: setLowQuality, setThumbs, setManager, reset and preloadAt. Those should get matching names at the same time, so that a reader following setLottieThumbs into setThumbs, or preloadAt into the handler, sees the same vocabulary on both sides. The handler's comments that use f as a time need the same update.

There are edge cases to watch. In setProgress and setFrame the parameters must stay final, because the anonymous CompositionListener captures them. In setMergePaths, renaming the parameter to mergePaths means the comparison and the assignment must say this.mergePaths explicitly on the field side. Otherwise the early return and the stored value would silently read the parameter. Log messages stay textually identical, including the "getImageAsset: is null " prefix. The inline example in setFrame's comment should use the new name but keep its numbers: start 0, end 100, fraction 0.25 gives 25.

Since no behaviour should change, tests should pin down what a careless rename could break. setFrame(0.25f) on a composition spanning 0 to 100 should end with the animator at frame 25. setMergePaths should return early when the value is unchanged, and on SDK below 19, and should otherwise store the value and rebuild only when a composition exists. setUseCache(true) should give the handler a duration of 2000, and false should give 3000. Calls to setProgress before a composition is set should replay with the same value. draw should still scale the matrix by the user scale times the fitted scale.